The Retrofit call extension helpers report failures unevenly. A download whose response body is null is reported as a success if the destination file already exists. A download that fails partway through leaves a truncated file behind. doRequestFlow gives no callback at all on unknown-host, SSL-handshake or timeout errors. doRequestScoped calls onResult directly on the IO thread for SSL and timeout errors. doRequestDeferred loses any exception that await() throws. Every failure should reach the listener or the result callback as a connection error, on the right dispatcher, and no partial file should be left behind.

In doDownload, the success branch is guarded only by destFile.exists(). When the body is null, no stream is opened and nothing is written, yet a file left over from an earlier run still passes that check. The caller then gets onEnd and a success result for a download that never happened. I'll also require body != null in that condition, so a null body always takes the failure path. The comment above the close calls needs to say the same thing.

The download's error paths have a related gap. onThrowable and finallyBlock close the streams and post a failure, but the half-written file stays on disk. After that, a later exists() check or a consumer can treat the file as valid. I'll delete destFile in both places, but only when out != null. A non-null out means this call opened the output stream. If out is null, the file (if any) predates this call and is not ours to remove. Deleting it unconditionally would destroy a previously good file because of a failure that happened before writing started.

doRequestFlow passes only onConnectException and onThrowable. The comment there says that without a finallyBlock, unknown host, SSL and timeout exceptions are caught and produce no callback. I could add a finallyBlock the way doDownload does, but the doDownload comments say the per-exception handlers there only close streams and finallyBlock posts the result. I'd rather not copy that split. Giving onUnknownHost, onSslHandshakeFailure and onSocketTimeout the same ConnectError(-100, message) post as the connect handler is explicit and matches doRequestScoped's structure.

In doRequestScoped, the SSL and timeout handlers call onResult directly, while the other handlers wrap the call in lifecycleScope.launch. I'll wrap these two as well so that all callbacks run on the lifecycle scope.

In doRequestDeferred, await() sits outside invokeWithHandlers, so its exception escapes the launched coroutine and the listener never hears about it. I'll wrap await() in a try/catch that posts ConnectError(-100, message) and returns from the launch. I'm keeping it outside invokeWithHandlers so the success path stays unchanged.

Tests should cover these cases. A download with a null body and a pre-existing file should report failure and leave the file in place. An exception during writing should remove the file and report failure. doRequestFlow should post ConnectError for UnknownHostException, SSLHandshakeException and SocketTimeoutException. doRequestScoped should deliver its SSL and timeout results through the lifecycle scope. doRequestDeferred with a failing Deferred should post ConnectError and not crash.